On the all-remarks screen, deleting the last remark in the list and confirming the dialog leaves the user looking at an empty list. It should show the same no-data view the screen shows when it loads with no remarks, in place of the list. Users need to see plainly that there is nothing left, not a blank area that looks broken or still loading. A test should guard this.

In MarketAllRemarkActivity, once a delete is confirmed, the deletion callback removes the remark from the local `remarks` list and calls `adapter.notifyDataSetChanged()`. The existing comment there says the list is not reloaded. So when the last remark goes, nothing ever switches the screen into its empty state, and the RecyclerView just stays visible with no rows.

The fix is to check `remarks.isEmpty()` right after the removal and, if it is, call the existing `showEmptyData()`. That is the screen's own path for having no data, so it should show `up_load_view` and hide `up_all_remark_list` the same way a fresh load with nothing in it does. I need to confirm that `showEmptyData()` really toggles those two views. Reloading from the source would also reach the empty state, but the code avoids a reload on purpose, so a local check fits better. The check only runs after a successful removal, and when remarks are still left, behaviour does not change.

The test opens a remark through AppRouter, taps `up_remark_all` to reach the all-remarks activity, and lays the window out so the list has children. It then taps the first item's `up_item_remark_delete`, confirms the latest dialog's positive button and idles the looper. It asserts that `up_load_view` is VISIBLE and `up_all_remark_list` is GONE. This assumes the fixture holds exactly one remark for that stock, which I should check against the test's setup data.